The SDK's public surface still carries leftover names that don't match the product. The callback manager is called LootiseCallbackManager. The window-manager accessor on the render manager is getLootiseWindowManager. The init-callback getter is misspelled getInitCallbackHanlder. In the engine and its neighbours there are muddled locals and parameters such as lastCheckInteval, mIntent, le, cntx, arg0 and attch. Integrators and maintainers have to type and read these names, and they invite mistakes. Everything should be named consistently after Garmeza and spelled correctly, with no change in behaviour.

The engine keeps a single callback manager in globalCallbackHandler. registerCallbackHandlers() builds it and calls register(). Init then registers the caller's init callback through getInitCallbackHanlder(). The manager class is LootiseCallbackManager, and its public getter getGarmezaGlobalCallbackHandler() returns that type. The window manager is fetched through renderManager.getLootiseWindowManager(). None of this is wrong at runtime, but the public API reads like another product and has a typo in one of its most-used getters.

The fix is purely nominal. I rename the class to GarmezaCallbackManager and correct the getter and its backing field to getInitCallbackHandler and initCallbackHandler. NativeRenderManager's accessor becomes getGarmezaWindowManager. Inside the engine, lastCheckInteval becomes lastCheckTime, because it holds a timestamp and not an interval, and mIntent becomes intent. I could keep the old names as deprecated aliases. But the callers I know of are SDK internals like InitCallResponse, GetApiSettingsCallResponse and ImageRender, so renaming every call site in one go is cleaner. Whether external integrators call getInitCallbackHanlder or getLootiseWindowManager directly still needs a look. If they do, they will need a release note.

Behaviour must not move. The index-check logic keeps its exact condition: a stored value of 0, or a timeDiffHours greater than 12, which with truncating division means 13 full hours. A negative difference from a clock set backwards still skips. The preference key "GarmezaIndexJsonLastCheckTime" stays unchanged, so previously saved timestamps are still honoured. The same holds in WebviewManager. "GarmezaWebviewLastEventTime" and the 5-second comparison are untouched, and only the local lastResetTimeMs becomes lastEventTimeMs. The intent flags NEW_TASK and CLEAR_TOP stay as they are.

Ordering matters in one spot. registerCallbackHandlers() has to run before the init callback is registered, since that is what creates the manager. The getters return null before register() and after destroyAllHandlers(). The rename doesn't touch that, but I'll keep the comment accurate.

Beyond the engine, several other places change along with it. The manager class gets its field and getter renamed. Both webapp response classes move to the new init getter, and ImageRender moves to the new window-manager accessor. WebviewManager's getmResponseHandler and setmResponseHandler become getResponseHandler and setResponseHandler, and any callers of those need updating. The attchWebview call on GarmezaWebviewManager becomes attachWebview, so that class's method has to be renamed too, along with its log strings. Parameter names like cntx, le and arg0 become context, engine, placeHolderDrawable and errorDrawable, which is local only. I'll grep for the old identifiers, "Lootise" and "Hanlder" in particular, to make sure nothing is missed, including reflection strings or proguard rules that might name the class.

For tests, compiling is the main guard, since every rename is a compile-time reference. Beyond that, a test should pin down that init success and failure still reach the registered callback through the renamed getter. It should also check that the index re-check fires when the stored time is 0, skips when the time difference is 12h59m, and fires when it is exactly 46,800,000 ms. Those values confirm that renaming the variable didn't alter the comparison.